The about-us screen in the mine module no longer lines up with the base-layer and shared APIs it builds against. It imports AppContextHolder from an old package, reads the view model's system data as a property, asks for the title bar through an outdated accessor, and uses a context helper. The screen should compile and keep working against the current base classes, like its sibling screens in the module.

Today the about-us activity imports AppContextHolder from a bare `common` package and reads `aboutViewModel.systemData` as a property, observing it with `IStateObserver<SystemData?>`. It sets the title through `getTitleBarLayout()` and passes `getActivityContext()` to `PackageUtils.getAppVersionName`. The shared base code now exposes different names. AppContextHolder lives under `com.caltatia.businessbase.utils`, the view model hands out its system data through `getSystemData()`, and the base activity offers `getTitleBar()`. Sibling activities in the module have the same drift: `getActivityContext()` is replaced there by the activity itself, and observers drop the nullable type argument. So I align this screen the same way instead of adding shims to the base classes.

The edits stay small. I switch the import, call `getSystemData()`, and observe with `IStateObserver<SystemData>`, since the callback signatures probably still take nullable data. I use `getTitleBar()`, and pass `this@AboutUsActivity` for the version name. The qualified receiver matters because the code runs inside `getViewBinding()?.run`, where a bare `this` would be the binding. The "V" prefix on the version text and the 500 ms click debounce stay as they are. A check should confirm the screen builds, the title shows the about string, and the version reads "V" plus the installed version name.